The expected level of the rising test tone after a given number of played blocks is worked out privately inside QuickHearingTestTest. A new test that runs the hearing test from the app's start needs the same expectation, so it should be shared, not copied.

QuickHearingTestTest keeps a private `level(blocks)` that mirrors how PlaybackThread ramps the tone. It assumes blocks of 512 frames at 48 kHz and a delta of one over the frames between 3 and 15 seconds. It steps the intensity up to a cap of 1 and returns (intensity − 1) × 100. The new HearingTestFromStartTest reaches the same test through MainActivity. It already uses TrackTap to capture played blocks, and it will probably need to check stored levels the same way. Copying the loop would let two versions of PlaybackThread's arithmetic drift apart.

TrackTap's companion already holds the shared helpers `left`, `right` and `peak` for reading captured audio. So I move `level` there unchanged, with its doc comment, rather than add a new helper object. QuickHearingTestTest's `hearAfter` then calls `TrackTap.level(blocks + 1)`, and its behaviour is unchanged, including the cap at 1. Its existing assertions should still pass exactly as before.